The debug screen no longer builds against the current shared-preferences helper. Its preference reads for the storage tip level, the pan-shoot row and column, and the custom gateway and upload host fields use a bracket-indexing style that the helper does not seem to accept any more, so the module fails to compile. Other code that reads the debug upload host has the same problem. The debug screen should compile again and keep working exactly as before: each field is refilled on the next visit with the value that was saved, using the same keys, defaults and preference file.

Right now DebugActivity reads its saved settings with indexing syntax on SPUtils: SPUtils["deviceStorageTipLevel", ""], SPUtils["panShootColumn", ""], SPUtils["panShootRow", ""], and two three-argument reads that pass "debug_options_share_data" as the preference file for the gateway and upload host fields. That form only compiles if SPUtils exposes its get as a Kotlin operator. The same module also calls SPUtils.get(...) explicitly from Java, in the Debug class, which suggests the explicit call is what the helper supports. My guess is that get is no longer usable as an operator, so every bracket call site now fails to compile.

The smallest fix is to write each read as an explicit SPUtils.get call with the same arguments in the same order. I could add an operator extension to bring the bracket syntax back, but that keeps a second way to call the helper and hides which overload is being used. The explicit call matches the Java callers and works whether or not get is marked as an operator. Behaviour does not change: the key, the default empty string and the file name stay as they are. The .toString() calls on the storage tip and pan-shoot values stay, and so do the "as String" casts on the two host fields.

The same build break appears in other places, so the fix can't be limited to this screen. UploadCredentialProviderBase reads rsDebugUploadHost with the same bracket form and needs the same explicit call. Its value must match what DebugActivity saves with SPUtils.put, using the same key and file, or a debug upload host typed on this screen would stop reaching the upload path. Other modules are being aligned with current APIs at the same time, for example RsException's msg parameter and isOk() as a function. I am not changing those here, but the whole build has to pass before this counts as done.

One edge case is the "as String" cast. It works only as long as get returns the stored String, or the empty-string default when nothing is saved. That is the same today, so I will leave it alone. For testing, the first check is that the module compiles. After that, save a value in each debug field, leave the screen, reopen it, and confirm each field shows the saved value. Also check that a non-empty upload host still replaces the primary host in the credential provider.